Two level behaviours are wrong. First, a wave with move_type DIAGONAL and diagonal_end RANDOM but no diagonal_top of its own falls back to the random bounds of an earlier start_y RANDOM wave. When no such wave has come before it, as in a level's first wave, those bounds are still zero, so the random end is not spread over the screen. It should take the whole height instead. Second, WAVE-moving objects with a stop_position do not really stop. They keep sliding sideways, snap back to their start height, and pause for only about half the stop_time. They should halt exactly where they are for the stop's full time, as the other move types do. Both behaviours need a test.

In Level, randTopFloat and randBotFloat get values only when a wave uses start_y RANDOM. Their field defaults are zero. When diagonal_end is RANDOM and no diagonal_top is given, randEndTopFloat takes randTopFloat. The code comment already admits this can be stale, or still at its default of 0 for a fixed start_y wave. In a first wave that default is all there is. I will give the fields defaults of 1.0 and 0.0, so that "before any random wave" means the whole height, and I will rewrite the comment to match. Carrying bounds over from earlier waves stays as it is, because shipped levels probably rely on it.

In GameObject.performMovementTypeWave, x moves forward before stopMovement is asked anything, and diffY is left at 0 while the object is stopped. So the object slides along at startY. stopMovement is also called twice in each frame, which runs the pause timers at double speed. I could hold x back inside the current flow, but that still leaves the second call in place. It is cleaner to do what the other move types do: check stopMovement once at the top and return if it reports a stop. The mirror branch then depends only on moveTypeWaveMirror. A nearby bug needs fixing too. The second stop's guard tests stopMovementPosition2 plus movementXOffset against zero. That makes "no second stop" depend on the offset, when it should test the position alone.

The test builds a Level through its private constructor. It injects a two-wave dictionary into levels[0], with a small helper that fills in the common wave keys. It then calls createWavesFromLevelID(1) on a daemon thread with a ten-second timeout, so a build that never finishes fails the test instead of hanging the suite. For the first wave I check that moveTypeDiagonalEnd lies in (0, 1], which is only possible once the bounds default to the full height. For the WAVE wave with stop_position 0.3 and stop_time 1, I step the object in 0.05-second frames until x reaches 0.3 of Map.mapWidth. It must then hold x and y exactly for the next 19 frames, which is just under the full second. Within a few frames after that it must move forward again. A pause running at double speed, or drift while stopped, would both break this test.

Elsewhere, the level-file test that walks all shipped waves should still pass. The difference is that a random diagonal end before any random start now has real bounds, so its outcomes may shift a little.